The response callback class has small readability problems. A local variable in the constructor shadows the `type` field it is only copied into. The parsed payload string is named `String_data`, against Java naming style. An explicit cast on the shared-preferences lookup adds noise. Tidy these up so the code reads cleanly, with no change in behaviour.

In the constructor, the generic argument is pulled from the superclass into a local `Type type` and then assigned to `this.type`. The local shadows the field for no reason, so I assign to the field directly. In the response handler, the JSON under "data" is held in `String_data`. That name looks like a type name glued to a word, and I rename it `dataJson`. It is used twice: once for the first `gson.fromJson` that checks for `BaseSuccessBean`, and once in the fallback `onResponse` call. Both uses must change together. Re-parsing in the fallback is a separate matter, and I keep this pass to a pure cleanup.

In `getAesKey`, the `(String)` cast on `SPUtil.get` is probably redundant because the helper likely infers its return type from the default value. I still need to confirm `SPUtil.get`'s signature so dropping the cast compiles. Nothing here changes runtime behaviour. Any existing tests for parsing with and without "data", and for the `BaseSuccessBean` msg path, should pass unchanged. The sibling bulletin callback gets a similar tidy-up, renaming its abstract `onResponse` parameter from `code` to `type`.